The prize-order test in PromotionsJobsTest fakes shipment by writing "shipped" straight into the order map. It then only checks which order id the tracking screen is opened with, never what that screen shows. The test should ship the order the way the fake backend would and then prove that the tracking screen shows real logistics.

Today the test redeems a prize, takes the order from points.prizeOrders, and sets order["status"] to "shipped" by hand. After tapping "查看物流" it only compares the intent's "param_id" extra against order["orderId"]. Setting the map by hand skips whatever a real shipment produces, such as a tracking number and a shipping event. And the tracking screen is never launched or checked.

I plan to ship through the backend state with state.order.ship(orderId) so that the order carries logistics data. Then I launch OrderTrackingActivity and assert that it shows the waybill "YT1234567890" and "商家已发货". That waybill value probably comes from what ship() seeds, and I still need to confirm it. The tap on "确认收货" should still move the order to "received", and the idleUntil check stays. Other user-facing tests that assert on display names are being aligned with the backend's seeded values in the same way.